The Zenith auth view models, starting with the login screen, import string IDs and FieldError from packages like app.resourceids, zenithresources and auth.components. Those packages don't resolve in this project, so the module doesn't compile. The imports should point at real packages so the auth screens build again.

The login view model imports StringIds from app.resourceids, ZenithStringIds from zenithresources, and FieldError from auth.components. These package paths don't match the project's own com.calnovo namespaces, so they probably don't resolve. The sibling forgot-password, change-password, verification and register view models have the same kind of broken imports. That points to a module-wide packaging problem, not something specific to the login file. FieldError now lives in com.calnovo.auth.components, next to the account text field composables, so I point the import there. For the string holders, I alias com.calnovo.app.R.string as StringIds and as ZenithStringIds. That way every existing reference like StringIds.something keeps compiling and the class bodies stay untouched. The alternative is rewriting each call site to R.string, which touches far more code for no gain.

Aliasing one class under two names is legal Kotlin. It only works, though, if every referenced ID actually exists in com.calnovo.app.R.string. I still need to check that. AuthStringIds, Navigator, SnackbarState and UserManagerRepository stay as they are, and I should confirm they resolve too. The real test is that the module compiles. Beyond that, a login validation test should check that FieldError carries the expected messageId.